The Robolectric tests that drive the launcher screen behave inconsistently because the emulated screen size is left to the default. The collected visible text also skips icon-only controls, which makes buttons and images that carry only a content description impossible to assert on. Both should be reliable and visible to tests.

The `Launcher` test class runs under `RobolectricTestRunner` with native graphics mode, and it sets no device qualifiers. The screen dimensions therefore come from Robolectric's default. A layout that depends on width or height may lay out differently from a real phone, and may shift if that default changes. I want to pin a typical phone size with a class-level `@Config(qualifiers = "w360dp-h800dp")`, which means importing `org.robolectric.annotation.Config`. Putting it on the class rather than on each test keeps every launch on the same geometry.

The recursive `texts` helper only records `TextView`s with non-empty text. It stops at invisible views, and it still descends into `ViewGroup`s. An `ImageView` with a content description adds nothing today, so icon buttons vanish from the output. I plan to add an else branch. For an `ImageView` with a non-null content description, it records the description in square brackets, so it cannot be mistaken for real text. The else ordering means a `TextView` with text is never recorded twice. An empty but non-null description would still produce "[]", which is probably acceptable. Existing assertions on the collected list may need updating now that bracketed entries appear in it.